The migration tests build their in-memory starting databases twice over. The helper that opens a version 10 database with the old comparable_yacht table and the helper that opens older session_user databases each carry their own copy of the open-helper callback, factory and configuration. Only the version number and the creation statements actually differ between them. This makes the schema-setup code hard to read. It also invites drift, and anyone adding a test for another starting version would have to copy the boilerplate a third time. The tests should open any starting database the same way, with only the version and the creating SQL spelled out.

Right now openVersion10 and openOldUsers each create an anonymous SupportSQLiteOpenHelper.Callback. openVersion10 hardcodes version 10 and runs VERSION_10_TABLE in onCreate. openOldUsers takes its version as a parameter. Its onCreate creates the wide session_user table, inserts Ava's row with id 42, and creates comparable_yacht, conversation_message and user_conversation cut down to their ids. Its onUpgrade is empty, and it builds the helper through FrameworkSQLiteOpenHelperFactory with a configuration on RuntimeEnvironment.getApplication(), a null name for an in-memory database, and getWritableDatabase. openVersion10 probably ends the same way. Its callback is not copied in full here, so I will check that its onUpgrade and factory call match before folding the two together.

There is no bug behind this. The need is duplication. The only parts that differ are the version passed to the Callback constructor and the body of onCreate. Everything else is ceremony that should be written once. The sibling test for the crypto payment screen is getting the same kind of treatment, with its repeated screen-opening steps pulled into one helper, so this fits that cleanup.

I'll add a private static helper that takes an int version and a Consumer<SupportSQLiteDatabase> for creation. It holds the single Callback, whose onCreate calls create.accept(db), and it returns the writable in-memory database. openVersion10 becomes a one-liner passing 10 and a lambda that runs VERSION_10_TABLE. openOldUsers passes its version and a lambda with the same session_user DDL, insert and table loop it has today. I could have had the helper take a varargs list of SQL strings instead of a consumer. But openOldUsers builds some of its statements in a loop, and a consumer keeps that readable without flattening it into an array. java.util.function.Consumer is enough, so no new interface is needed. It does need an import, and it relies on the test build supporting Java 8 APIs, which should hold under Robolectric on the JVM. I'll keep openVersion10 and openOldUsers as named helpers so the tests that call them stay unchanged.

The things to preserve exactly are that onUpgrade stays a no-op and that the name stays null. The test databases must be created fresh at the stated version and never upgraded by the helper itself. Migrations are run explicitly by the tests afterwards. With a null name, each call gets its own in-memory database, so tests don't share state. The helper can be static because it touches nothing on the instance. The lambdas reference only the VERSION_10_TABLE constant and local strings, so capturing is not a concern.

Nothing else in the file has to change. The tests keep calling openVersion10() and openOldUsers(version) with the same signatures. The column list in session_user must be carried over character for character, including the odd `default_card:id` and `profile_image_thumnial` names. The 4→5 and 6→9 rebuilds read those columns, and a typo would make a migration test fail for the wrong reason.

No new test is needed, since this is a refactor of test scaffolding. The existing migration tests are the check. They should still pass unchanged, which confirms that both starting schemas come out as before. In particular, the version-10 comparable_yacht still has NOT NULL prices and member-price columns, and the seeded user row with id 42 survives the rebuilds.